The mark price tick tag is hard to read because its parameter and local names say the wrong thing. The decoded mark price is called a bid price. The market data type argument is named as if it were a subscription flag. The validity check's contract, override mode and client application hold names like `in_isMbtWithoutSubscription`, `in_name` and `in_id`. The indicator-status argument and the caught exception are misnamed too. Names should describe what each value actually is, and match the sibling tick tags, so that the parsing and permission paths can be followed and reviewed safely. Behaviour must not change.

Today `parseTick` reads a double and then an int status word from the tick payload. If the indication bit is missing, the price becomes `Double.MAX_VALUE`. A contract without an EV rule takes the price into its price info, with a warning logged in some cases. A contract with the EV rule flag set maps `UNSET_PRICE` to `Double.MAX_VALUE`, stores the value as the record's mark price, fires the update and then hands the record to the EV price handler. Any other case also writes the price info. Exceptions are logged and the method returns -1. In `isValid`, the `IGNORE_DATA_PERMISSION_CHECK` override skips the checks. A restricted application whose contract has active price rules returns true, and a contract without an EV rule fails if the permission lookup rejects it.

None of that logic is wrong. The trouble is the names. The value read from the stream is a mark price, not a bid, yet it is called `in_bidPrice` throughout. The `MarketDataType` parameter is called `in_isMbtWithoutSubscription`, which reads like a boolean. In `isValid`, that same odd name is reused for the `ErrorCodes` argument, which is really the contract being validated. `in_name` holds the override-check mode and `in_id` holds the `ClientApplication` instance. The argument of `hasIndicationBit` is named `in_pxSubscription`, although it receives the indicator status, and the caught exception is `in_marketPriceRecord`. A reader checking the EV path against the permission path has to translate every name, and that is how real mistakes slip in.

I will only rename, to `in_price`, `in_type`, `in_contract`, `in_check`, `in_app`, `in_indicatorStatus` and `in_e`. The code tempts me to go further. The `UNSET_PRICE` mapping happens only on the EV path, and the two non-EV branches that set the price info look like they could be merged. I am leaving both alone. Folding them together or moving the sentinel mapping would change what gets stored, or when listeners fire, and that belongs in a separate, deliberate change with its own review. `hasEvRuleFlag` already has a descriptive parameter, so I leave it unchanged.

Renaming parameters of overridden methods does not affect the override, because Java matches on types only. Callers of `parseTick`, `isValid` and the private helper are therefore untouched. I still need to confirm that no new name collides with another identifier in the same scope. `in_e` is local to the catch block, and `in_contract` in `isValid` is separate from the `in_records.getContract()` calls in `parseTick`. Comments that refer to "the price" already match the new wording.

For consistency, the sibling tick tags get the same vocabulary. `MonetaryClosePriceTickTag`, `CttTickTag` and `MiscStatsTickTag` use misleading names for the market data type, the contract and the override check. Some also misname decoded values, such as bid and ask quantities for generic int and float stats, or `in_ti` for an update. Using `in_type`, `in_contract` and `in_check` across all of them means one vocabulary for readers moving between tags. Any other tick tag subclasses probably carry the same names and still need a look.

Since behaviour must stay identical, the right tests are characterisation tests around `parseTick`. They should cover four cases: indication bit clear gives `Double.MAX_VALUE`; a non-EV contract gets its price info set; the EV flag with -1.0 gives a mark price of `Double.MAX_VALUE`, with `fireUpdate` happening before the EV handler; and a malformed payload returns -1. For `isValid`, tests should cover the ignore-override, restricted-with-active-rules and permission-denied cases. These should pass unchanged before and after the renames.